The comment callbacks in the chat package still use the old JSON handler package, the old comment model and the old list-refresh call. That code no longer matches the current networking, model and list-view layers, so the callbacks fall out of step with the rest of the app. They should work against the current handler, model and pull-to-refresh list, and otherwise parse and page comments exactly as they do today.

Today AboutMeCommentsRefreshCallback extends JsonResponseHandler from the net package and builds each comment as an Order. It reads commentList, fills replyTargets and recentTime, sets hasMore, and then calls onRefreshComplete on activity.commentList. TopicDetailResponseHandler already imports JsonResponseHandler from the http package and uses Commodity, and it drives activity.commentListView through stopLoadMore. So the project has moved on to the http handler, the Commodity model and a commentListView widget, and this callback is stale. I'll switch the import to the http package, replace Order with Commodity using the same nine-argument constructor, and end the refresh with commentListView.stopRefresh().

I won't keep Order around or wrap it. The sibling callbacks, AboutMeCommentsCallback, TopicInfoCallback and CommentLoadCallback, make the same move, and TopicDetailResponseHandler also swaps setLoadMoreEnabled for setPullLoadEnable, so the aim is one consistent API. Parsing stays the same: toNickName still sets replyUserId only when it isn't null, and recentTime still comes from the last entry. I still need to check that Commodity exposes what later code reads from these objects, since TopicInfoCallback reads getPayMethod for recentTime. A test should feed a commentList page and check that replyTargets is filled, recentTime and hasMore are set, and stopRefresh is called.